Three settings screens (store details, receipt details, and category item settings) each carry their own copy of the same code for handling an image the user picks. Each copy opens the image, scales it to fit the image view while keeping its aspect ratio, and displays it. The copies are drifting apart in wording and structure. The behaviour should live in one place, so the screens stay consistent and later fixes only need to be made once.

Today, ActivitySetStoreDetails, ActivitySetReciptDetails and CategoryItemSettingsActivity each open the picked URI through getContentResolver().openInputStream. Each decodes it with BitmapFactory.decodeStream and passes it to AidlUtil.resizeBitmapKeepingAspectRatio, using the target view's getWidth() and getHeight(). Each then closes the stream, sets the bitmap on the view, and keeps the bitmap in a field. The logic is the same in all three; only variable names and comments differ. The shared Utils class is the natural home for it, because all three activities already import it. I'll add a static helper there that takes a Context, the Uri and the ImageView, and returns the resized bitmap so callers can still store it in their fields.

The helper throws IOException rather than catching it. That way the existing FileNotFoundException and IOException catch blocks in each activity keep working, and each caller still recycles its previous bitmap before calling. The stream is closed only on the success path, the same as now. Once the helper exists, the imports the callers no longer need (AidlUtil, InputStream, BitmapFactory, Uri) can go. A test should check that the returned bitmap fits within the view's bounds with the aspect ratio kept, and that the view shows that same bitmap.